The FCPE item-list fragments, FcpeSelectionFragment and PartialWithdrawFragment, build their rows through redundant local aliases such as `view`, `_inflater` and `_fcpeItemsList`, which only copy fields or values already in scope. This makes the code noisier and harder to read. Clean it up without changing behaviour.

In FcpeSelectionFragment the row-building method copies `rootView` into a local `view` and `inflater` into `_inflater`, then uses those copies to find `R.id.items` and to inflate `fcpe_arbitrage_item_layout` for each `FcpeOperation`. The aliases add nothing. They are never reassigned and they don't capture anything for an inner class, so I can use `rootView` and `inflater` directly. `_fcpeItemsList` is different: it holds the result of `request.getFcpe_list()`, so it is a real value and I keep it. The null check on `request` stays in front of it.

PartialWithdrawFragment has the same pattern, plus an alias of the `fcpeItems` field, so I clean that up the same way and iterate `fcpeItems` directly. Nothing else should change. The lookups, the `removeAllViewsInLayout`/`checkBoxes.clear()` sequence and the visibility toggles all stay as they are. Since this is a pure refactor, the useful check is that an existing test or a manual run still renders the same rows and checkbox state.